Paying an order through WeChat from My Orders can ask for one cent less than the order total. For a total like 159.9, the cents amount comes out short. The full total, 15990 cents here, must be requested so customers are charged correctly.

The WeChat pay path in My Orders converts the order's totalMoney into cents before it builds the request. The likely cause is that the total passes through a float, is multiplied by 100 and then truncated. 159.9 as a float sits just below the true value, so truncation gives 15989. I need to find where that conversion happens in the orders pay flow. I want the cents derived so the nearest whole cent wins, either by rounding the product or by working from the decimal value, rather than by just widening to double. Double only moves the problem to other totals. Whole totals and small ones like 0.01 must keep their current result.

In the test, I reuse the existing failed-WeChat-pay scenario. I set the tapped order's totalMoney to 159.9 in the fake server data, picking the order by the number after the id's first character. I refresh and settle, then pay with WeChat again. The test API's sign appears to be a hash over the prepay id, minus its first two characters, plus the cents string. So asserting it against the hash of that prefix-stripped id plus "15990" pins the exact amount sent.